On the invite (推广) screen, if the image used inside the QR code fails to load, the loading dialog never goes away and no invite code appears. Sharing to WeChat, Moments or WeChat favourites is also unreliable: the "share failed", "share succeeded" or "share cancelled" feedback often does not show. The user should always see their invite QR code and a clear result after every share attempt.

Right now the Glide-style target that loads the centre image only acts in its success callback. That callback dismisses the progress dialog and builds the QR bitmap with CodeUtils.createImage, passing the image as `resource`. When the load fails, nothing overrides onLoadFailed, so the dialog stays up and ivCode stays empty. I'll override onLoadFailed(errorDrawable: Drawable?) to dismiss the dialog and still build the code from beanUser.tuijian_code, passing null for the logo. CodeUtils.createImage probably accepts a null logo, but I'll confirm that. I'm not retrying, because a plain QR code is enough for inviting.

The PlatActionListener callbacks from JShareInterface probably arrive on a worker thread. showErrorToast and showSucess touch views, so calling them there fails or is silently lost. I'll wrap each call in runOnUiThread and leave the messages unchanged. A test should open the screen and confirm ivCode has a drawable. It should then open the share board and check it lists 微信, 朋友圈 and 微信收藏. Tapping 朋友圈 should end with a dialog that contains "分享失败".